Several toast calls pass a bare 0 as the duration, with comments explaining that 0 means a short toast. That magic number is hard to read and easy to get wrong. The calls should state the short duration by its Android name, with unchanged behaviour.

In WrongQuizFeedbackListener, after the popup dialog is dismissed, the code records the report through getPresenter().setPollVotes(postId, 1, 0). It then calls showToast with the thank-you message and a literal 0. Half of a comment exists only to say that 0 is LENGTH_SHORT. The same pattern appears in ReviewFlowListener and LoadingToastClickListener, and probably in further files. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT, which equals 0, so the displayed duration does not change. The explanatory half of the comment then becomes redundant and can go, but the note about ordering after dismissal stays.

I leave the 0 in setPollVotes alone because it is not a toast duration. I don't know its meaning, so I should not rename it. The order of dismiss, report, toast and return, and the uninitialized-property throw, all stay as they are. A test could check that showToast receives Toast.LENGTH_SHORT with the same message after dismissal.